Some tests in the suite exercise behaviour we do not want to pin down this way. Among them is the LDAP round-trip test in DBOArrayTest, which ties LdapDBO property lookup and array serialisation to a fixed shape. Drop these tests so the suite covers only what we want guaranteed.

DBOArrayTest currently has ldapPropertiesFromRowsAndArray. It sets "user_bind" and "host" on an LdapDBO through LdapProperty.fromObject and expects null for an unknown key. It reads the bind and map-access flags, then round-trips the object through toArray and fromArray. That fixes the exact "Yes" string handling and the property-order serialisation as tested contract. The same cleanup removes other tests elsewhere in the suite. These include the session token test, the DB rollback and level-filter tests, and the DBO parent-id and empty-child-list tests, so this is one cleanup across the suite and not an LDAP fix.

I am deleting the test rather than rewriting it, because the aim is to stop asserting this behaviour, not to assert it differently. After the removal, the class ends with the interface test. Imports such as assertTrue, assertFalse, LdapDBO and APIException may now be unused in this file and need a check before I remove them. Nothing new needs to be tested. The remaining tests should still compile and pass.